Each of the app's job test classes (contacts, CRM, field sign-ins) carries its own copy of the same helpers. These are posting setup data through the app's request class, pulling a list down to refresh, and handing a finished screen's result back to the screen that opened it. The copies differ in name, argument order and strictness. Setup posts in the contacts test ignore a refused request and just wait. I want one shared way to do these steps across all the test classes, so the tests read alike, fail at the real cause, and stay easy to maintain.

In ContactJobsTest, postCustomer builds a HashMap by hand, sends a RequestPost for "Customer" and then waits on a done flag. Its requestFailureCallBack is empty, so a refused request only shows up as a waitFor that never holds, and the reply's status is never checked. The pull helper drives the gesture through a local touch call, starting at y 10 and moving in ten 40-pixel steps. A private returnTo hands the child's result to the parent and resumes it. CrmJobsTest calls the same idea back and LegworkJobsTest calls it returnResult, with the child first. The crm test also has its own popup lookup. So three copies of near-identical harness code sit in three places.

Rather than keep tuning each copy, I move them into AppHarness, which every job test already extends. There I add a protected returnTo(parent, child), a varargs post(key, pairs...), a pullDown(ListView) and latestPopup(). post fails straight away with the key and "refused" when the request is refused. It asserts status 200 and returns the reply's data object, so a broken setup fails at the setup. That is a stricter check than postCustomer makes today. Taking key/value pairs keeps every call to a single line. postCustomer becomes one post call, and pull calls pullDown, but it still keeps its own checks: the header hint reads the loading text, then it waits for the refresh to end.

The edge cases need care. The new pullDown goes down at y 10, moves in 50-pixel steps up to 400, and lets go at 400. That is a slightly different path from the current ten 40-pixel moves, and it must still drag far enough past the header to start the refresh, which the loading-hint assertion in pull will confirm. The argument order of returnTo is parent first, the reverse of LegworkJobsTest's returnResult, so those call sites must swap their arguments and not just be renamed. I should also check whether anything else in ContactJobsTest still uses the local touch helper before I touch it.

Besides this file, CrmJobsTest and LegworkJobsTest lose their own copies and unused imports and call the shared helpers. No production code changes. The existing tests are the check: the contact, CRM and legwork flows should pass unchanged, and a refused setup post should now fail with its key named instead of timing out.